Downloading recordings from the SD card on the timeline playback screen handles only one file at a time. Progress appears as a small "VIDEO：n%" text, and only for .mp4 paths. A finished download shows the raw local file path. Users who select several recordings in multi-select mode need to download them as one batch. They should see a dialog that says which file out of how many is in progress, with a per-file progress bar and a way to cancel. At the end they should get one success message, and the screen should leave multi-select mode.

Today `observeDownloadState` reacts to a `Starting` state by cancelling any earlier `currentProgressJob` and launching a new coroutine in `lifecycleScope`. That coroutine collects a separate `downloadProgress` flow and, on the main thread, sets `videoUrlProgress` to "VIDEO：n%" only when the path ends in ".mp4". It clears `isDownload` once progress reaches 100. On `Completed` it cancels that job and marks every adapter item whose file name contains the downloaded file's name. It then shows the absolute path through `State.showSuccess` and calls `mViewModel.cancelDownload()`. `Failed` and `Cancelled` get their own messages. The whole model assumes a single file and two parallel streams, state and progress, which is why the code has to juggle a job just to stop two collectors writing to the same fields.

For a batch I want one stream that carries everything. The ViewModel's `DownloadState` becomes a sequence of states. `AllBegin` opens the dialog. `Starting` carries the file model, its index and the total. `Downloading` carries the model and a progress value, and `Completed` carries the model and its progress. `Error` carries a message, and `AllCompleted` ends the batch. With progress folded into the states, the separate `downloadProgress` collection, the job bookkeeping and the .mp4-only text go away. I am not keeping a second flow with an index bolted on, because that would reintroduce the ordering problem between two collectors. I rename the function to `collectDownloadState`, so its caller has to be updated.

The UI uses `MiddleDownloadDialog`. On `AllBegin` I create it with a cancel action wired to `cancelDownloadRemind()` and show it. `Starting` sets the content from `R.string.batch_download_content` with `currentIndex + 1` and `total`, because the text is 1-based, and resets the bar to 0 for each file. `Downloading` and `Completed` push their progress into the bar. `AllCompleted` dismisses the dialog, shows `R.string.download_sd_video_succeed_remind`, and calls `clickMultipleSelect()` to leave multi-select. Every call on the dialog is null-safe, so a stray state that arrives without a dialog does nothing. `Error` only shows a toast and leaves the dialog open. Whether the dialog closes after a failure therefore depends on what the ViewModel emits next, and I need to check that path.

Other parts have to follow. The activity needs a `downloadDialog` field, `cancelDownloadRemind()` and a `showToast` overload that takes a string. The item's `isDownloaded` becomes a plain Boolean, so the `notifyDataSetChanged()` call stays as the only thing that refreshes the rows. Marking still uses substring matching on `fileName`, now against `state.model.fileName`, so items whose names contain the downloaded name are marked as well. The `when` has no `else` branch any more, so the sealed class must list exactly these states. The old `Cancelled`, `Failed`, `isDownload`, `videoUrlProgress` and `currentProgressJob` probably need removing or a second look wherever else they are used. Both string resources must exist in every locale.

A test should feed a sequence of states for two files and check the following. The dialog appears on `AllBegin`. Its text reads 1 of 2 and then 2 of 2. The bar resets to 0 on each `Starting`. Matching items are flagged after each `Completed`. `AllCompleted` dismisses the dialog, shows the success toast and leaves multi-select.